The sign-in test in SignInVisitTest is flaky. Right after MenuWithFABActivity starts, the activity's request for today's list can return late and overwrite the state the sign-in sets up, so assertions after clicking sign-in sometimes fail. The test should give the same result on every run.

The test waits until the DoctorDao holds at least two doctors, then builds MenuWithFABActivity with setup(), sets the place text, and clicks btn_sign at once. Creating the activity probably starts a backend request for today's list. If its answer lands after the sign-in, it can replace what the sign-in produced, so the later checks pass or fail by timing. The fix is to wait, after the activity is set up and before touching the form, until the backend has been quiet for a while. Backend.quiet(100) is a helper of Backend that I still need to look at, to confirm it reports that no traffic happened within that window. I'll wrap it in the existing TestBackend.waitFor polling.

I'd rather wait on backend quiet than add a fixed sleep, which is slower and still races. Waiting on a specific list result would also work, but it ties the test to that screen's internals. Nothing else changes. The test should still assert the "无法获取当前位置" toast and the visit that shows up afterwards, now without the race.